On a cold start with location permission granted, the first screen (the dashboard) can be built before any location is known. It then has no location to read, so nearby stores don't show. The device's last known position should be available at once, with the fused location still refining it afterwards.

Right now the LocationServiceProvider constructor restores a saved location from locationPreferences when one exists. After that, if startNow is set, it calls initLocation. On a first run nothing is saved, and the fused fix arrives asynchronously. That is probably too late for the screen being built, which reads Constants.locationServiceModelConstants. So I will seed a location synchronously. The seed runs only when that constant is still null and hasLocationPermission() holds. I ask LocationManager for the enabled providers and take the first non-null getLastKnownLocation. I then build a LocationServiceModel with getAddress and an empty address id, store it in lastDeviceLocation, and pass it to saveLocation. The fused location still follows through initLocation, so this only fills the gap until it arrives.

Edge cases: with no permission, or no provider holding a fix, nothing changes. A stored location takes priority because of the null check. getAddress runs synchronously on this path, which is worth watching. The test should grant permission and set a GPS last-known location at a known point. It should reset the Constants statics between runs, then check that a cold start lists the stores near that point on the dashboard and not the distant ones.